The farm-work tests repeat the same long sequence every time they put photos on a guidance screen. They open the picture picker, choose images, confirm, and hand the result back. The same goes for every time they delete a photo from a grid by laying it out, long-pressing the first picture and confirming the dialog. The copies appear in the intelligent guidance, plant-protect and seedling-soil tests. They make each test hard to read and easy to get subtly wrong. I want each test to state those steps in one readable line, with behaviour and assertions unchanged.

Right now the guidance test, the plant-protect test and the seedling-soil loop each spell out the full picker round trip inline. That means clicking an add button such as tv_intelligent_guidance_add_photo1 or tv_intelligent_guidance_add_photo3 and fetching the next started activity for result. Then they start SelectPhotoActivity from that intent, call choosePhoto on card_add once or twice, click tv_title_bar_right, and feed the picker's result intent back through receiveResult with RESULT_OK. Deleting is the same story: measure(0, 0), layout(0, 0, 480, 480), long-press iv_photo in the view holder at position 0, then click custom_dialog_negative on the latest dialog. The only thing that varies between the copies is the screen, the add button id, how many photos are chosen, and which RecyclerView is involved.

I'll pull these into two static helpers in the test class, next to the existing helper that hands a picked leaf image back to the screen. The first is addPhotos(screen, addId, count), which loops choosePhoto count times. The second is deleteFirstPhoto(photos). The first takes an Activity rather than a specific screen type, because the guidance, plant-protect and seedling-soil activities all drive the same flow. The ExpertsTest is getting a similar cleanup for its reply-button sequence, so this matches that style.

I considered one combined "add then delete" helper, but the callers interleave assertions between the two steps. They check the count after adding, then check it again after deleting. Keeping the steps separate lets every existing assertion stay exactly where it is. I also considered passing the list id to deleteFirstPhoto instead of the view. Passing the RecyclerView is better, because every caller already holds it for its own assertions.

There are some edge cases to respect. The third group in the guidance test chooses two photos in one picker visit, not two visits, so the count loop has to sit inside a single SelectPhotoActivity session. The seedling-soil test calls the add flow twice in a loop. Each call must consume its own next-started-for-result intent, which the helper does by fetching it right after its click. deleteFirstPhoto keeps the forced measure and layout, since without layout findViewHolderForAdapterPosition(0) would probably return null. It also keeps the fixed 480 bounds exactly as today. addPhotos throws Exception because start and the click helpers may throw. The callers are test methods that probably already declare it.

Nothing outside this test file needs to change. The now-unused local names (forPhotos, select, select3) disappear from the tests. The imports for ShadowActivity, ShadowDialog and SelectPhotoActivity are still used inside the helpers, so they stay.

The tests themselves pin down the behaviour. After one photo is added to group one, that adapter holds 1 item. Group three holds 2 after adding and 1 after one deletion. Plant-protect goes back to 0 after deleting. The seedling-soil grid returns to 0 and then holds 1 again on the second round. The submit toast check "至少添加一组照片" before any photos also stays unchanged. If these assertions still pass untouched after the refactor, the helpers reproduce the old sequences faithfully.